BleManager never hears when the user turns Bluetooth on or off, so apps relying on its state-switch callback are never told. Also, calling the scan method again during a running scan restarts it and clears the device list, when it should only redirect results to the new callback.

BleManager already implements BaseConfigCallback, so it has an onStateSwitch path, but nothing delivers adapter state broadcasts to it. I'll add a small BroadcastReceiver that listens for BluetoothAdapter.ACTION_STATE_CHANGED and forwards EXTRA_STATE to the callback. It registers itself on the context in its constructor, so BleManager only has to construct it next to getAdapter(), inside the branch that first stores mContext. That branch probably runs once, which avoids registering duplicate receivers on repeated init calls. Whether the stored context is the application context still needs a look, because the receiver's lifetime follows it.

The scan method returns early when isScaning is true, and the comment describes that guard. However, the method never sets the flag before it resets devices and starts the scan, so a second call goes through anyway. Setting isScaning = true right after the guard fixes this. Where the flag is cleared when a scan stops still needs checking. Tests should confirm two things: a state broadcast reaches onStateSwitch with the state value, and a second call mid-scan swaps the callback without clearing devices.